The configuration parsing code, including the state control parser, is cluttered with explicit integer casts that do nothing. They appear on values read with the short-reading utilities and on bit tests of command application data. These casts trigger redundant-cast warnings and make the byte-layout parsing harder to read. We want these casts gone across the parsing code so the intent is plain and the warnings clear. Parsed values, sentinel checks and command indexing must behave exactly as they do now.

In the state control parser, the block at offset 0 reads seven 16-bit fields. Two of them, currentState and statusStateConfigID, are wrapped in an explicit (int) cast, but the neighbouring fields such as currentStatusState and stateLimit are assigned from the same OSUtilities.readShort call without one. That inconsistency suggests the cast adds nothing. Widening to an int field happens implicitly as long as readShort returns an int or a narrower integer type. The same holds for the three checks of the form ((int) newCommandItem.applicationData2) & 0x01. If applicationData2 is a byte, short, char or int, binary numeric promotion already makes the & an int operation. The cast is redundant, and the comparison with 0x01 gives the same result.

I am removing the casts rather than adding matching casts to the other fields. Adding them would only spread the noise. Other parsers have the same pattern, so the cleanup covers them too: the state configuration IDs, the slider indicator records and rect sizes, the menu IDs read big-endian, the hex-dump helper, and the heartbeat flag info byte. In each case the plain assignment, masking or arithmetic already gives an int. I am leaving the (int) on arrowMarginValue alone, because it truncates a scaled product and is a real conversion.

The edge case to keep in mind is the 65535 sentinel checked against switchConfigID, and against menuID in the state configuration. Removing a widening cast cannot change the value stored, so those comparisons and the menuOffset subtraction act as before. A test should parse a buffer whose fields include 65535 and a set low bit in applicationData2. It should then confirm the same field values and the same addCommandIndex calls as before.